The URL-checking helpers in the login URL helper class all name their input `str`, and a few locals are called `u1` and `e1`. This makes the public API harder to read and to call with named arguments. The deprecation notices also point callers at replacement expressions that use `url`, which does not match the parameter names. I want every URL-taking method to name its input `url` and its locals meaningfully, so the signatures explain themselves and the deprecation hints line up. Every check must return exactly the same result as it does now.

Right now every public method in this class takes its URL as `str: String?`. That covers isNaverLoginUrl2, isOAuthLoginUrl2, isRegistrationViewUrl, isNaverWebUrl, getLoginUrlType, the join and user-update checks, isSoundCaptchaUrl, openMailOrTelUrl, processUrl2 and processLoginUrl. Inside isRegistrationViewUrl the parsed value is `u1` and the caught throwable is `e1`. Nothing about these names tells a reader or a caller what the value is. Because Kotlin callers can pass arguments by name, the parameter name is part of the usable surface of the class.

The deprecation annotations make the mismatch concrete. isNaverLoginUrl2 says to replace it with "isNaverLoginUrl(url)", and processExtensionUrl2 and processUrl2 do the same with `url`. The IDE builds that replacement from the parameter names of the deprecated function. While the parameter is `str`, the suggested `url` refers to nothing. Naming the parameter `url` makes the hint line up with the actual argument. I still need to check that the replacement functions named in those hints exist with matching signatures, but that is separate from this rename.

The approach is a straight rename and nothing more. The bodies keep their logic exactly: the Pattern.matches calls, the case-insensitive equals and startsWith chains in isNaverWebUrl, the marker order in getLoginUrlType, the mailto:/tel: branch, and the calls to startLoginActivityFullSpec with the same flags. In isRegistrationViewUrl, `u1` becomes `uri` and `e1` becomes `e`; the throwable is unused either way. I considered tidying other things on the way, such as collapsing the `if (...) true else false` in isNaverWebUrl or the repeated lowercase() before a case-insensitive startsWith. I'm leaving those alone so the change stays a pure rename and is easy to verify.

One spot needs real care. The private isOnLoginServer also takes `str` and then declares a local `val url = str.substringBefore('?')`. Once the parameter becomes `url`, that local would shadow it and read ambiguously. So I'll rename the local to `withoutQuery` and compare `withoutQuery == server + path`. That keeps the meaning: the query is stripped, then the result is compared with the configured server plus the path. The KDoc there mentions `[str]`, so it should say `[url]` too.

Beyond this file, the risk is callers that pass these arguments by name as `str = ...`. They would stop compiling, so I need to search the project for such call sites and update them. Positional callers, which are probably most of them, are unaffected. The explanatory comments mostly talk about "the URL" already, so they only need a glance to stay consistent.

Since behavior must not move, tests should pin down the existing semantics across the rename rather than anything new. Useful cases:
- getLoginUrlType returns 1 for a string with both login and logout markers, and 1 rather than 2 for the lowercase en_us variant of the number-login address.
- isJoinRequestUpdateUrl is false when a query string is appended.
- isSoundCaptchaUrl is case-sensitive about the trailing "wav".
- isRegistrationViewUrl is false without a host or query and requires "m" to equal getRegistrationView exactly.
- openMailOrTelUrl returns false for anything other than mailto: or tel:.
- isOnLoginServer returns false when no login server is configured, and ignores the query and a trailing slash on the server.